When a TextFontProperties object is built from a dictionary that already holds parsed values, those values are lost. The nine default keys (font size, kerning, language, scales and so on) are always reset to their defaults, so a font size of 24 read from a file comes back as 50. Defaults should fill in only the keys the incoming dictionary lacks. Values that were actually parsed must survive construction.

The constructor that takes a DictionaryMap wraps it through super(dictionary) and then calls initDefaults(). initDefaults writes FontSize, AutoKerning, Kerning, Language, HindiNumbers, AutoLeading, Ligatures, VerticalScale and HorizontalScale with set_Item unconditionally. Because it runs after wrapping, every one of those keys in the caller's dictionary is overwritten. The comment above the constructor even describes this. That is why parsed values disappear. The existing comment has to be rewritten as well, since it would otherwise describe behaviour that no longer holds.

I'm keeping initDefaults as the single place where defaults live, and routing each write through a small static helper that calls set_Item only when containsKey(key) is false. One option is to skip initDefaults entirely in the dictionary constructor. That would leave missing keys unset, and the getters probably expect these keys to be present, so I'd rather fill the gaps. Another option is to copy the incoming dictionary over a defaulted one. That would create a different map instead of the wrapped instance, and callers may rely on sharing it. Keeping the boxed types, Double for size and scales and Integer for kerning and language, matches what the getters ask for. The no-argument path, if it also calls initDefaults, still gets every default, because an empty map contains none of the keys.

One edge case: a key present with a null value counts as present and stays null. I should check whether containsKey on DictionaryMap behaves like a standard map here. Tests should build the object from a dictionary holding FontSize 24.0 and Language 3 and assert that both survive, while an absent key such as HorizontalScale reads 1.0. A freshly constructed default instance should still report all nine defaults.